The shared helpers that the export dialogs use for file names go by several names. One caller builds the default timestamped export name under one name, and another caller builds the same thing under a different name, so the two dialogs read as if they did different things. I want both export dialogs to use one clearly named helper for the default name, so that DXF and KML exports give the same kind of name and the code is easier to follow.

In this listener, each export path checks `name`. When it is null, it fills in a default through `Lists.defaultName(extension, new StringBuilder())`. Otherwise it calls `Lists.sanitizedName(name, "\\s+", "_", extension, ...)`. There are four such spots: two for ".dxf" and two for ".kml". The other export listener does the same job through `appendSuffix`. The reworked `Lists` now has a single `buildFileName(extension, builder)`. It appends the current date and time as "yyyyMMdd_HHmmss" and then the extension. So all four null-name branches here should call that helper.

I could keep `defaultName` as a thin alias, but that brings back the two-names problem I want to remove. Each call is a plain rename with the same arguments, so the simple swap is the better fit. The `sanitizedName` branches already use the right name and stay as they are, and so do the `isFinishing` guards and the `which` checks. Beyond these four spots, I still need to search the project for any remaining `defaultName`, `appendSuffix` or `replaceAndAppend` callers, since those names probably no longer resolve. A test should check two things. A null name should give a timestamp of that shape followed by exactly ".dxf" or ".kml". A name like "My Site" should still become "My_Site.kml".